The home-screen adapter delegates, starting with EmptyAdapter, no longer compile against the current AdapterDelegate base class. The overrides of isForViewType, onCreateViewHolder and onBindViewHolder use parameter types the base class no longer declares: a nullable parent and MutableList<out BaseModel> items. The empty-state row and its siblings need to build again and keep rendering as before.

EmptyAdapter extends AdapterDelegate<List<BaseModel>>, but its overrides take items as MutableList<out BaseModel> and parent as ViewGroup?. That looks like the older platform-type signatures. The base class now probably exposes items as the generic List<BaseModel> and parent as a non-null ViewGroup, so these members no longer override anything and the build fails. I match the signatures exactly. Items become List<BaseModel> in isForViewType and onBindViewHolder, and parent becomes non-null ViewGroup. Payloads stay MutableList<Any>, which the other delegates use as well. The bodies only index items and cast to HomeEmptyModel, so nothing else needs to change. The leftover parent?.context is now redundant but harmless. I leave it alone so the change stays limited to the signatures.

The same mismatch hits every delegate: HeadAdapter, LabelAdapter, ProductAdapter, MomentAdapter, RelationDelegate, EmptyDelegate and the others. They need the same signature change, plus whatever neighbouring compile errors the upgrade surfaces. Apart from RelationDelegate's date, which now reads create_time as seconds, nothing changes behaviour, so a successful compile is the main check. A quick look that the empty row still renders under the list adapter would confirm the delegate still dispatches.